Null checks across the view and callback classes go through a project-local `app.core.Checks` helper. It has several near-duplicate method names, such as `checkValueNotNull`, `checkNotNullValue`, `requireNonNull` and `checkContext`. These checks should use the standard Kotlin runtime intrinsics with their usual semantics, so behaviour is consistent and the local helper can eventually go away. This includes `RoundedCornerImageView`.

In `RoundedCornerImageView`, the constructor checks the incoming `ctx` with `Checks.checkNotNull`. It then checks the `TypedArray` returned by `obtainStyledAttributes` with `Checks.checkValueNotNull`. `onDraw` checks `canvas` with `Checks.checkNotNull`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I swap the import and map each call to the `Intrinsics` method that sibling classes use for the same old `Checks` method. The `ctx` and `canvas` checks become `Intrinsics.checkNotNull`, matching what sibling classes use for `Checks.checkNotNull` calls. The `TypedArray` is the result of an expression, so it gets `checkNotNullExpressionValue`.

I leave the `StringDecoder.decode` message arguments untouched and pass them through as they are. Some files like `CheckableImageView` use `checkNotNullParameter` for constructor params. I keep this file's existing `checkNotNull` choice so as not to change its behaviour beyond the rename. A test should confirm the view still inflates with valid attributes. It should also confirm that passing null where a check exists still throws.